The splash screen presenter stops compiling once the project targets the RxJava 2 packages and the User model calls its auth field accessToken instead of bearer. It needs to build again and keep building the logged-in User from the auth response.

SplashPresenter imports CompositeDisposable and PublishSubject from the io.reactivex.rxjava3 packages. Other presenters, such as MenuPresenter, are moving to the plain io.reactivex packages, so the rxjava3 imports here probably no longer resolve. The presenter also builds a User from the auth response with a named argument, bearer. The User constructor probably takes accessToken for that field now, so the named argument breaks too. The value itself still comes from response.data.bearer. Only the User field name changes, and the response model keeps its name.

The fix is to switch the two imports to io.reactivex.disposables and io.reactivex.subjects and pass the token as accessToken. Anything else that reads user.bearer or imports the rxjava3 packages still needs a look. The retryWithDelay extension must also match the RxJava 2 types. A test should check that after a successful splash auth, the stored user's accessToken equals the response's bearer, alongside id, token, locale, device and region.